The transaction tests are unreliable in two places. The backend calls made while the shared wallet fixture is set up carry the device id, but the Robolectric environment never sets one. Opening the transaction history also waits until its list is visible, which may never happen when the wallet has no transactions. The fixture should give the device a stable id and treat history as ready once loading finishes, whatever the outcome.

The first time `wallet(name)` runs, it calls `saveSupportedCoins` and fetches the ETH gas through `ApiClient`. The backend's calls include the device id, and under Robolectric `Settings.Secure.ANDROID_ID` is probably unset. So before those calls I write a fixed value, "tx-tests", through the application's content resolver. It goes inside the same orphan-coins guard, so it runs only once, before the first request. The history helper currently waits up to 15000 ms for `R.id.recyclerView` to be shown. That wait fails for any wallet whose history ends up empty or errored, because the state layout then shows something other than the list.

I don't want to wait on every terminal state one by one. The more general signal is that loading has ended: no `ProgressBar` is showing anywhere under `R.id.state_layout`. I'll add a small recursive check that walks the ViewGroup tree and returns true if any view of the given type reports `isShown()`. One edge case: if the progress bar has not appeared yet when polling starts, the wait returns at once. Tests that then inspect the list should still assert on what they need. The SendTest helper also gets a short pause after typing the address, since each field triggers its own estimate. Tests should cover opening history for a wallet with no transactions.